Every stage class keeps the player's character, a Pigeon, in a field named `helicopter`. The name is misleading: the object is the controllable protagonist, not a helicopter. That makes the stage code, especially the score-tier blocks that adjust its scale, kind and life, harder to read and maintain. The field should be named for its role. Gameplay, tier thresholds and values must not change.

In Stage8, `createCharacters` builds a Pigeon at 320, 200 and stores it in `helicopter`. It sets the scale to 0.6 and adds it to the scene's top layer. The per-tick code logs `helicopter.kind`. Above a score of 4800 it sets scale 0.8, kind 3 and life 3 on the same object. Above 5000 it sets scale 1, life 4 and kind 4. Stages 2, 3, 4, 5, 9 and 12 follow the same pattern. The field name is a leftover that no longer matches the Pigeon it holds. I am renaming it to `player` rather than to `pigeon`, because the field holds the protagonist whatever sprite class is used. This is a pure rename. Every score comparison, scale, kind, life, tilemax and interval value stays as it is, and so do the existing comments about block ordering.

The field is probably declared in the shared `Stage` base class, so that declaration has to change in the same step, or every subclass stops compiling. Any other code that reaches the field by name, such as collision handling or the base class's own update logic, still needs a look, along with any stage files I haven't touched yet. A test should confirm the project builds. In each stage, at each tier boundary, the character's scale, kind and life should come out exactly as they did before.